In LegendaryShrineBlockEntity, the NBT save and load code names its per-binding compound `entry_nbt`. That snake_case name breaks the camelCase convention used by every other local in the same methods, such as `itemId`, `props`, `odds` and `list`. It is a small inconsistency, but it makes the serialization code look careless and invites more drift. The variable should be renamed to camelCase in both the write and read paths. The saved NBT format and runtime behavior must stay exactly the same, so existing worlds keep loading their shrine bindings.

The block entity writes its bindings map as a class_2499 list. For each entry it builds a class_2487 compound holding the item id string, the Pokémon properties string and the shiny odds int, stored under NBT_ITEM_ID, NBT_POKEMON_PROPS and NBT_SHINY_ODDS. On read, it checks for NBT_BINDINGS, fetches the list with type 10, and rebuilds each ShrineBinding from the compound at index i. Both loops call that per-entry compound `entry_nbt`, while everything around it is camelCase. This is purely a naming problem, not a bug.

I'll rename it to `entryNbt` in both methods. I considered extracting a helper that converts between a ShrineBinding and a compound, which would remove the mirrored field handling. That would be a larger structural change than this cleanup calls for, so I'm keeping it to a rename. The NBT key constants, the list type id 10, the iteration order and the method calls all stay exactly as they are. As a result, the on-disk format cannot change.

The variable is local to each loop body, so nothing outside these two methods references it, and no other files need to change. The rename must leave no stray `entry_nbt` in the read path, where it appears several times, or the code won't compile. A round-trip test fits here: write a block entity with a couple of bindings, read it into a fresh instance, and check that the item ids, props and odds match. That confirms serialization behaves the same as before.